Several dialogs, including the booking error dialog, crash the app after a screen rotation or after the app is restored from the background. The fragment manager cannot recreate them. They should survive recreation without crashing. A recreated dialog that no longer has its data should simply close.

BookingErrorCodesDialog takes its code, detail and onDialogClosedListener only through the primary constructor, and none of them has a default. When the system rebuilds the fragment after rotation or process death, it needs a no-argument constructor. This class has none, so instantiation fails. Even with such a constructor, the rebuilt instance would not have the code or the listener, because those live only in constructor parameters, not in arguments.

Moving everything into a Bundle would mean touching every call site and making the listener Parcelable, which is not realistic for a callback. The smaller fix is to give each parameter a null default, so Kotlin generates a no-argument constructor. Then in onViewCreated, when savedInstanceState is non-null, I call dismiss() and return before setupDialog or checkErrorCode can run with missing data. Any listener use must tolerate null. The same change goes into the other dialogs. Those taking an EndedClassVoList get a secondary constructor over lateinit fields instead. A test should recreate the fragment and check that it dismisses without throwing.